TripStatusNotifier and its sibling UI callbacks are typed against opaque short names like wb.a_2 and n1.w0_2, with a method a(). That makes them hard to read and hard to wire from Compose code. They should use the real Kotlin function and Compose state types instead.

Right now TripStatusNotifier implements wb.a_2 and overrides a(). Its two state fields are n1.w0_2, and its request is typed as TripSession, even though the Javadoc describes it as the session passed in as request. None of these names say what they are. Callers building this action from a composable have to know that wb.a_2 is a zero-argument function and n1.w0_2 a mutable state holder. The same opaque types run through ConsentCheckAction, RideDialogContent, SetValueAction and CameraBindAction.

I'll retype the class as a Function0 with invoke(), make isVisible and isNotified MutableState, and take a TripRequest for the request. I'm not adding wrappers or adapters, because the other classes move to the standard Function0/Function3, MutableState and CoroutineScope types at the same time, so everything stays consistent. The mode switch stays as it is: 0 means "driver_arrived"/"arrived" and anything else means "start_trip"/"on_trip". Call sites that construct TripStatusNotifier or call a() will probably need updating. A test should check that invoke() picks the right event for mode 0 and for other modes.